PasswordInput no longer builds against the reworked component framework. It still implements the old input-validator and focusable interfaces, and it uses base-class fields, event fields and engine calls that the framework has renamed or replaced. Sibling widgets such as the text field, slider and radio buttons have been moved over already. PasswordInput needs the same treatment. It should present itself as a text-value, checked input like the text field. Its behaviour must not change: length and numeric-range validation, key-press reporting on commit, and lookup of its on-screen keyboard by name.

PasswordInput is out of step with the framework underneath it. It declares InputValidator and Focusable from the old controls package. Its constructor seeds defaultNumbers, defaultStrings and defaultInts and sets valueEvent.owner. Validation reads the numbers array. On commit it posts a KeyPress through state.engine.keyQueue. It resolves its keyboard with state.engine.findComponent. The text field now uses the input package's TextValueControl and CheckedControl. The migrated widgets use the base fields defaultValues, defaultTextValues, intValues and values, and they report key presses through state.structure.history.addKey. The text field is the closest sibling, and it already implements exactly those two interfaces, so PasswordInput should match it.

The job is mostly mechanical renaming, and I want to keep every behaviour the same. In the constructor the three defaults map to defaultValues, defaultTextValues and intValues. The last one is probably right, because RadioButtonsControl and SliderControl now assign their flag table to intValues too. The event back-reference becomes valueEvent.source. In validateInput, every read of numbers switches to values. That covers the NUM_MAX_LENGTH check, the numeric-mode-5 branch, and the NUM_MIN_VALUE and NUM_MAX_VALUE bounds. The comparisons themselves stay as they are. A positive max length still rejects text that is strictly longer, and a parsed value below the minimum or above the maximum still returns 1. setNumber writes into values before its switch.

Next, the interface methods. Under the new interfaces getText becomes getValue, still returning passwordField.getText(). canFocus becomes isMasked, and onCleanup becomes reset. I am carrying the bodies over unchanged: isMasked still returns false and reset stays empty. For a password field it is arguable whether isMasked should report true. I will not change it here, because that would be a behaviour change mixed into a rename. It deserves a separate look once I am sure what CheckedControl callers do with the answer.

On the engine side, the commit path keeps its null guard, now on state.structure instead of state.engine. It posts to history.addKey with id 2 and the NUM_CHECK_CODE value, as before. The keyboard lookup becomes state.structure.getPanelByName, still cast to KeyboardPanel. That call has no null check, just as the old findComponent call had none. A null structure would still throw there when a keyboard name is set, and the same goes for a panel of the wrong type. I am keeping that behaviour and not widening the change.

Anything that called the old methods on PasswordInput needs a look. That means callers of getText, canFocus or onCleanup, or code that cast it to InputValidator or Focusable, and it probably includes the component factory and the focus or validation managers. The imports for CyclicValueList and KeyPress are already present, so only the two interface imports move.

A test should build a PasswordInput with a ScratchPad and check several things. getValue must return the field's text. With a positive max length, text one character over is rejected. In numeric mode 5, values below the minimum or above the maximum are rejected. A valid commit adds a KeyPress with id 2 and the configured check code to the structure's history. A configured keyboard name must resolve to the matching KeyboardPanel.